Screens get at the account, config, remote-control, user and offer-type services through `getPlaybackQueue()` on `SFRTvApplication`. The name suggests a media queue, not a general service registry, so call sites mislead readers and tie unrelated screens to playback. The accessor should be named for what it provides, and every caller should move over with behaviour unchanged.

Today `AccountController` reaches its services through `getPlaybackQueue()`. The constructor takes `getAccountService()` from it, `createLoginScreen` uses `getConfigService()` to track the view event, and `onTitleChanged` calls `getService(AppContext.class).isLoggedIn()` to decide whether to set `CastFtuOverlay.setShouldShow`. None of these is about playback. The object clearly works as a general provider, so the name is the problem, not the behaviour. I'm renaming the accessor on `SFRTvApplication` to `getServiceProvider()` and keeping its return type and the methods on it as they are. A new wrapper, or an alias that leaves the old name in place, would keep the misleading name alive and leave two ways to do the same thing.

Since this is a pure rename, every caller has to move in the same change or the build breaks. That includes `PvrRecordsScreen`, `VodNcItemPresenter`, `RestartController` and probably others still to be found with a full search. No logic changes, so there are no new edge cases. The existing tests and a clean compile are the real check. A test might confirm that the login check in `onTitleChanged` still drives the cast overlay flag.